The LLM provider controller stops compiling once a provider's name, description and base URL are held as wrapped values instead of plain strings. The create, update and list responses must still return those fields as plain values to API clients, with the JSON shape unchanged.

LlmProvidersCtrl builds an OutputLlmProvider in three places: after creating a provider, after updating one, and when listing them. Each time it passes providerName, description and baseUrl straight from the domain provider object, and reports the API key only as apiKey.isDefined. Those three fields now come back wrapped, each exposing the underlying value through .value. The output model still expects the raw values, so the controller breaks. OrchestratorConfigCtrl has the same problem with input.url being passed to setOrchestratorUrl, and it gets the same treatment.

I unwrap with .value at each construction site. The alternative is to change OutputLlmProvider to take the wrapped types, but that would probably alter the serialized response or need new JSON formats, so I keep the wrapping out of the API surface. The providerId and apiKey handling stays as it is. A test should confirm that create, update and list responses serialize name, description and baseUrl as plain strings, identical to before.